The download task field named `totalSize` holds the download-manager id, not a byte count. Code across the download manager screen, the app manager, the statistics and the listeners compares it to task keys and passes it to `getRecord`, `pause` and `remove`, yet the name suggests a file size. This misleads readers and invites mistakes. The field should be named for what it holds, with no change in behaviour.

In `DownloadTask` the public long `totalSize` defaults to -1 and gets the value returned by `enqueueDownload`. Everything that reads it treats it as an id. `onDownloadStateChanged` matches it against the adapter's selected id to dismiss the popup, then searches the downloading items for a match. The progress handler looks it up the same way and then finds the visible row whose tagged `AppItem` carries the same value. The comment in `onDownloadStateChanged` even has to explain that `totalSize` "serves as the task key". The name is simply wrong. I rename the field to `downloadId` and leave its type and -1 default as they are, so every -1 sentinel check keeps its meaning. The other choice, keeping the name and adding comments, would keep the trap in place.

Since the field is public, every reader and writer has to move with it: this activity, `AppManager`, `DownloadManagerAdapter.showPopup`, `DownloadStatistics`, `RankComparator`, the progress and state listeners, `DownloadUtil`, and the fragment. Comments that mention the old name change too. The local parameter `totalSize` in this activity's callbacks still carries the old name, and I should probably rename it later. Any leftover use of the old name stops the build, so compilation catches misses. A test should confirm that state and progress events still update the item whose id matches, and that the popup still closes when that task changes.